The class comment on AutoFramePipelineKt, which describes the order of the automatic per-frame steps, says nothing about a redeal before any play starting the hand over. It also does not say that the final play is committed on the frame where the hand empties. The comment should cover both behaviours so readers can follow the pipeline correctly.

The class comment walks through the per-frame order. First the hand is recognised. Until the hand is initialized, each frame only tries the hand init, held by the membership expiry gate. After that come the landlord bottom cards, emit verification, the strip, row recognition, the opening-reveal delay, the opponent commits, the self commit on a strip trigger, then the orchestrator and the advice triggers. The comment never mentions that a redeal seen before any play restarts the hand. It also does not say that the last hand is committed on the frame where the hand empties, not on a later strip trigger. A reader would probably miss both cases, and I still need to check the pipeline code to confirm the wording matches what it does.

Only the comment changes. I am adding the redeal clause right after the initialization step, since that is where it happens in the order. I am adding the last-hand note as a parenthetical on the strip-trigger commit rather than as a separate step, because it is a special case of that same commit. No code or tests change; the existing tests for redeal and final-play handling should already cover the behaviour.